Download-record handling is split confusingly. `DownloadHelper` is an empty final class, while every caller (adding records, deleting records, saving scores) goes through `DownloadHelper2`. The real helper should live under the plain `DownloadHelper` name so the module reads cleanly and new code finds it.

Right now `DownloadActivity` deletes cloud scores and songs through `DownloadHelper2.deleteRecord` before removing the row from its list. Model id "29" is used for scores and "21" for songs. Other callers also go through `DownloadHelper2`: the dialog callbacks, `DownloadingAdapter`, the download button helpers and `DoScoreDownloadDialog`. They use `addDownloadRecord`, `deleteRecord` and `saveDownloadedScore`. Meanwhile `DownloadHelper` itself holds nothing but a comment pointing at `DownloadService` and `DownloadDao`.

I could keep both classes and have the empty one forward to the other, but that just keeps two names for one thing. Instead I'm moving the static helpers into `DownloadHelper`. That covers the download-status lookup, add, delete with its delete broadcast, and saving scores. I then repoint every import and call site. The signatures and the "29"/"21" arguments stay exactly as they are, so behaviour shouldn't change.

`DownloadHelper2` probably gets deleted. Any remaining reference would then fail to compile, so a project-wide search for it still needs doing. A test should check that `deleteRecord` still removes the record and still sends the broadcast with the "id" and "modelid" extras.